In the "my lessons" screen, a lesson-change event for a lesson that is not in the current common or meditation list corrupts the list. The last lesson gets pushed to the top as a duplicate, and for meditation lessons it is also wrongly stamped as just completed. Events and download updates can also arrive before the fragment's views and data are set up. Only lessons actually in the list should be moved to the top, and nothing should be handled before the screen is ready.

In the event handler, the loops over `commonLessons` and `meditationLessons` assign `lesson = iterator.next()` on every pass. When a matching id is found, the lesson is removed and `break` leaves `lesson` pointing at it. When nothing matches, the loop ends with `lesson` holding the last element, which was never removed. `add(0, lesson)` then puts a duplicate of that last item at the front. In the meditation case that unrelated lesson also gets `u_lesson_lastcompleted_at` overwritten with the current time in seconds. I'll iterate with a local `item` and assign `lesson` only on a match. The reinsertion and the completion stamp go behind a `lesson != null` check, so a miss leaves the list alone. That relies on `lesson` starting out null before the switch, which I still need to confirm at its declaration.

The second problem is timing. `EventBus` registration and `registerDownloadListener()` happen in `onCreate`, before `onCreateView` has run `initRecyclerView()` and `loadLessons()`. An early event could touch an adapter or lists that don't exist yet. I'm moving both calls to the end of `onCreateView`, after that setup. I still have to check where the matching unregister happens. If it is in `onDestroy`, recreating the view would register twice with EventBus, which throws, so unregistering probably needs to move to `onDestroyView`.

Tests should cover three cases. An event for an id that isn't in the list leaves the list size and order unchanged and stamps nothing. A matching meditation lesson moves to index 0 exactly once with a fresh timestamp. Creating, destroying and recreating the view doesn't fail on registration.